The shared test base cannot yet support tests for the in-app web page screen, especially its file download flow. Storage location differs between tests, but the app caches the first storage path it sees, so later tests point at the wrong place. The local test HTTP server answers HEAD requests as if they were GETs. The home screen leaves started-activity records behind that hide what the page under test launches. Waiting for a condition never lets delayed main-thread work run. The wanted outcome: these tests, including "download a file, then open it", pass reliably in any order.

Today each test gets whatever external storage directory Robolectric hands it. That breaks once something caches the path: AppStrings.titleFormat keeps the first storage root it sees, so a second test writes under a root that no longer exists or no longer matches Environment.getExternalStorageDirectory(). I want one temporary directory, created lazily in a static field and reused. A @Before method then sets it through ShadowEnvironment.setExternalStorageDirectory every time, because the shadow state resets between tests while the app's cached value does not. A fresh directory per test would look cleaner but would break against that cache. Registering StatFs stats on that directory stays up to each download test.

serve() currently sends a body for every method. A download library probably sends a HEAD first to learn the size. A HEAD reply must not carry a body, and sendResponseHeaders with -1 means no body, which would otherwise report no length. So for HEAD I add Content-Length by hand and send -1. For other methods I keep the existing behaviour, including -1 for an empty body.

homeController() starts MainActivity and returns right away. Whatever the home screen launches while its queued work runs then sits on the application's started-activity list. A later peekNextStartedActivity in a test, for example one waiting for the file viewer intent, could pick up that leftover instead. I let the looper settle with idle(0) and then call clearNextStartedActivities on the application shadow before returning, so only what the page under test starts is visible. waitFor() sleeps 10 ms per round but only idles the main looper, so posts delayed into the future probably never come due. Switching to the existing idle helper with 10 lets that time pass on the main thread too, which the download progress and completion callbacks probably need.

A test should pin down that a download served by this server ends with an ACTION_VIEW intent, that the quit dialog's buttons behave, and that tests pass in any order, since the shared root exists to make them order-independent.